The view models start network requests through a helper that has to be handed the view model explicitly, as in `rxHttpRequest(this)`, and is configured through setter-style calls such as `setOnRequest` and `setOnErrorMy`. Callers now disagree on the form, so the request code is inconsistent and hard to read. Every request in the search view model, and in the other view models, should be written as a block on the view model itself, assigning `onRequest` and `onErrorMy`. Behaviour must stay the same, including `focusUser` posting 1 on failure.

In this view model, each paged search (all, video, image, user) calls `rxHttpRequest(this)` and passes its body to `setOnRequest`. `searchHot` and `focusUser` call `rxHttpRequestCallBack(this)`, set a result on `iAwaitLiveData`, and return that LiveData to the screen. `focusUser` also registers `setOnErrorMy` so that observers get 1 even when the request fails. Passing `this` is redundant because the call always comes from inside a `BaseViewModel`. I'm moving to extension functions on `BaseViewModel` that run on its `requestScope`, with the configuration held as plain properties (`onRequest`, `onError`, `onErrorMy`, `loadingType`, `requestCode`). That is more natural Kotlin than keeping setter functions and dropping only the receiver, and it matches what the other callers are being moved to.

Behaviour has to carry over. In the new launcher, on failure `onErrorMy` runs after the loading is hidden and before `onError` is checked. Because `onError` stays null here, the failure is still turned into a `LoadStatusEntity` on `loadingChange.error`, so the page's error handling keeps working alongside the fallback value of 1. `loadingType` defaults to 0, which means these calls show no loading. `rxHttpRequestCallBack` always creates the LiveData before running the block, so the `iAwaitLiveData?.let` guards still run. A `CancellationException` is rethrown rather than reported. One thing I still need to confirm is that the generic `T` is inferred for `searchHot` and `focusUser` from the assignments inside `onRequest`; if it isn't, they need an explicit type.

The same rewrite is needed in every other caller, such as the main and works view models. Any request body that was a suspend extension has to become a value that can be assigned to `onRequest`. A test should check that a failed `focusUser` posts 1 and also emits an error entity, that a successful one posts the repository result, and that the paged searches still advance or reset their page counters on refresh.